The account and bookshelf binding implementations refer to the data-binding ID class as BR2, imported from com.alsano.res.binding. The binding classes should instead use the standard BR class in that package. That is the name the rest of the project and the data-binding runtime expect for variable and property IDs. The ID lookups in setVariable, notifyPropertyChanged and the onChange handlers need to resolve against one consistent class, so that the bindings compile and variables such as viewModel and collectBookBean are matched correctly.

Right now AccountActivityOpenVipBindingImpl imports com.alsano.res.binding.BR2 and reads every binding ID from it. setVariable compares the incoming id with BR2.viewModel and casts the value to AccountChargeViewModel. The setter calls notifyPropertyChanged(BR2.viewModel). The three onChange handlers, for vipLastTime, isShownVipObserve and userName, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BR2._all and return false otherwise. The logic is sound. The problem is the class name: the shared ID class is meant to be BR in com.alsano.res.binding. As long as these files point at BR2, they are tied to a different, oddly named class rather than the one the framework and other modules use.

The fix is a straight rename. I switch the import to BR and update each BR2 reference: the _all checks, viewModel in setVariable, and the notifyPropertyChanged call. I could instead keep BR2 as an alias or subclass of BR. That would leave two names for the same IDs and keep the confusion alive, so a direct rename is cleaner. The dirty-flag values, the return values and the cast types do not change. The comments that mention BR2._all are updated to say BR._all so they match the code.

The same rename is needed in AccountFragmentBindingImpl, AccountLoginDialogFragmentBindingImpl and BookshelfItemBookListBindingImpl. In the bookshelf item, the variable is collectBookBean rather than viewModel. Other binding files probably reference BR2 as well, so I should search the whole project for leftover uses before finishing. I also still need to confirm that BR really defines _all, viewModel and collectBookBean. A useful test would call setVariable with BR.viewModel and check that it returns true and stores the view model, and call it with an unrelated id and check that it returns false. It should also check that an onChange handler marks the view dirty only for BR._all.